Logging calls that pass a message with an explicit null throwable are inconsistent across the codebase. Some go through the throwable-aware logger entry points and others through the plain error/debug/warn overloads, including dozens in the thumbnail, cache-clearing and linked-notebook helpers. With a bare null, it is unclear which overload is meant, and it may not resolve cleanly. All such calls should use the logger methods that take an explicit throwable argument, so every call site reads and resolves the same way. Messages, log levels and runtime behaviour must not change.

This helper class logs a lot of plain status lines with a literal null as the second argument. Examples are "putThumbnailBitmap bitmap is null.", "Cannot put thumbnail, db is null", "removing thumbnails", "No longer have access to this Notebook." and "moveThumbnailData(), db is null". They all go through the short-named error, debug and warn methods. A few lines away, the same class passes real exceptions through those same names, such as logger.error("Failed to set in my list false", e) and logger.error("clearache:d", e). The logger is probably overloaded on that second parameter. With an untyped null, the compiler has to pick an overload, and a reader cannot tell which one applies without checking the logger class.

Elsewhere in the project, the explicit forms such as errorWithThrowable and debugWithThrowable already exist and are used; for example, a tasks-launch predicate already logs through errorWithThrowable. So I don't need a new API. I'll move every null-throwable call in this class onto those explicit methods at the same level: error becomes errorWithThrowable, debug becomes debugWithThrowable, warn becomes warnWithThrowable. The message strings stay exactly as they are, including the concatenated one in the linked-notebook revoke path, which builds listGuids and fullyRevoked into the text.

I considered casting the null to Throwable at each site, or dropping the second argument. A cast adds noise at every call and doesn't match how the rest of the codebase is converging. Dropping the argument only works if a one-argument overload exists with the same semantics, and I'd have to verify that level by level. The WithThrowable names state the intent directly and match the other call sites.

I'll deliberately leave the calls that pass a real exception (e or t) alone. They aren't ambiguous, and changing them would widen the edit for no gain. Control flow also has to stay identical. The early returns after the null-bitmap, failed RGB_565 copy and null-db checks still return false. The ResourceLocker guard still returns before any temp cleanup. The thrift TException branch still logs and rethrows. The linked-notebook leave path still sets allowLeave in the NotFoundException, "shareKey" and "authenticationToken" branches. In the thumbnail fallback block, AppConfig.reportHandledException(t) still follows the internal/external storage message.

The same conversion is needed in other classes, and some already show it: the clipper broadcast receiver (which uses terse e and d names), the reminder dialog and quick-reminder activities, the linked notebook client and notebook preferences. I'd still need to search the project for any remaining two-argument null calls on the short names, so nothing is left on the ambiguous form. I should also make sure each logger field these sites reference actually exposes the WithThrowable variant at the needed level, especially warnWithThrowable, which I haven't yet seen used elsewhere.

For verification, the first bar is that everything compiles with no overload ambiguity. Beyond that, a test with a capturing logger should check a few representative paths. A null bitmap passed to putThumbnailBitmap should return false and emit the same message at error level with no throwable. A missing thumbnail db on the lookup path should return null and log "no thumbnail db" at debug. The revoke path should log the GUID list and unlink flag unchanged. The real-exception calls, such as the compaction failure in clearCache, should still carry their throwable through. That confirms the two families of calls remain distinct.